Our coroutine classes, such as the giveaway comment loader, declare their continuation parameters and return types with `x7.c_2`, a type whose meaning is unclear. They should use the standard `kotlin.coroutines.Continuation`. That way the signatures say what they are and line up with the rest of the coroutine code using the same type.

`LoadCommentsSuspend` takes a continuation in its constructor and passes it to `super(2, continuation)`. Its `create` takes and returns an `x7.c_2` and builds a fresh instance that shares `viewModel` and `giveaway`. `invoke` casts its arguments to `x_2` and `x7.c_2`, calls `create`, runs `invokeSuspend` once with `t7.p_2.a` and returns that same unit value. The only problem is the continuation type in these signatures. It hides that these are ordinary Kotlin continuations, and it keeps this class out of step with the other coroutine code I am moving to `kotlin.coroutines.Continuation`. That code includes `ReviewModeLoader`, `MeasurementSuspendLambda`, the `MeasurementApiWrapper` helpers, `EmitContinuation`, `emit` in `StateUpdateCollector` and `collect` in `TransformingFlow`.

I will change the type in the constructor, in `create` and in the cast inside `invoke`, and leave the behaviour alone. I am not adding an adapter or a cast back to `x7.c_2`. The constructor argument goes straight to the `z7.i_2` constructor, and `create` is an override. So the base class's constructor and `create` need a look: they must take `Continuation`, or the override no longer matches and the super call no longer fits. Any remaining uses of `x7.c_2` elsewhere also need checking. A test should pin down that the project still builds. It should also check that `invoke` still makes a new instance through `create`, runs the body once and returns the unit value.